The blurred text view does not size itself reliably. Every other measure pass it ends up with a wrong size instead of its text size plus the offsets, so its layout can jump or break between passes. Calling setBlurRadius also seems to have no visible effect. The view should always measure to its text size enlarged by the offsets, and a new radius should show at once.

Today onMeasure toggles isAppendSize on each call. The first call takes the size super measured and adds _offsetX and _offsetY, turning 100x40 with offsets 4 and 6 into 104x46. The next call subtracts the offsets from widthMeasureSpec and heightMeasureSpec, then sets those as the measured dimensions and calls measure() again. Those values are packed MeasureSpec ints, mode bits included, not pixel sizes, so the result is nonsense. The re-entrant measure() also flips the flag back, so the outcome depends on how often the parent measures. A parent may measure a child more than once per layout, and that is what breaks it. Measuring is meant to be repeatable, so I drop the flag and the field and always add the offsets to what super measured.

setBlurRadius only stores _blurRadius. The blur probably never reaches the paint through this path, though whether anything else reads the field still needs a look. I set a BlurMaskFilter with NORMAL style on getPaint() and call invalidate(). BlurMaskFilter needs a positive radius, so a radius of 0 or less clears the mask filter instead. A test should check that two measure passes in a row give the same enlarged size, and that a zero radius leaves the paint with no mask filter.